The dependency that the registration manager gets from factory id 2 should be the stored key entry filed under the registration's device id. Today it is looked up by key alias, with the result typed as a key reference. That lookup and type need to match how keys are actually indexed and used.

In `invoke()`, case 2 takes `DpopRegistration.INSTANCE` and asks `getKeyStore()` to `find` an entry under `getKeyAlias()`. If it finds one it returns `key.ref`. If not, it returns the still-null local `keyRef`, which is declared as `DpopKeyRef`. Per the case 0 comment, the registration manager receives `new ServiceFactory(2)` as one dependency. So whatever case 2 resolves is what the manager ends up holding. I need the lookup to key on the registration's device id and to return the stored profile instead of a bare key reference.

I'll switch to `keyStoreInstance().findIndexedKey(instance.getDeviceId())`. This also puts to use the `instance` local, which the current lookup ignores. I'll retype `keyRef` as `StoredProfile`, which probably matches the new type of `DpopIndexedKey.ref`; I still need to check that. The null fallback stays as it is.

The registration manager's consumer of this dependency probably expects the new type, so it needs a look. A test should pin down two cases: a device id with a stored entry returns that entry's `ref`, and an unknown device id returns null.